The AdMob fallback in the MAX native ad listener is written against classes and methods with unclear names (fa.f_2, ua.b_2, d0_2, single-letter methods such as a(), l(), j()), and it imports its TemplateView from an unrelated androidx.pub package. It is hard to tell what it configures or which callback does what, so it cannot be safely maintained. The fallback should use the public Google Mobile Ads native ad API and the standard native templates TemplateView, keep its current behaviour, and match the other ad listeners in the app that are moving to the same API.

When the MAX native ad fails, MaxNativeLoadListener hides the small and banner templates. It then builds an AdMob loader for adConfig.getAdmobNativeId(). Video options are built with one flag set to false, wrapped in native ad options, and passed to a loader builder with a loaded-listener. MaxNativeAmmFallbackHandler receives failures, and a request is fired. On load, the listener clears the container, adds the inflated layout, and checks a boolean on the media content. When that check is true it registers five video callbacks that only log, then hands the ad to a template. Every step goes through names like e(), g(), j(), a() and b(). The only way to know what each one means is the comment saying these are the same options FacebookNativeListener uses.

The cause is that this code targets an opaque set of types instead of the SDK's public surface. I want a one-to-one translation, not a redesign. The video options builder's d(false) becomes setStartMuted(false) and the options' g(params) becomes setVideoOptions. On the loader builder, e() becomes forNativeAd with NativeAd.OnNativeAdLoadedListener, g() becomes withAdListener, j() becomes withNativeAdOptions, and a() becomes build(). The request becomes loadAd(new AdRequest.Builder().build()). On the ad, l() maps to getMediaContent(), a() to hasVideoContent(), and j() on the video controller to setVideoLifecycleCallbacks. The callbacks a through e map, in order, to onVideoEnd, onVideoMute, onVideoPause, onVideoPlay and onVideoStart. Their log strings already name the events, which confirms the mapping. TemplateStyle becomes NativeTemplateStyle, and TemplateView comes from com.google.android.ads.nativetemplates.

I could pull the shared fallback into a helper, since FacebookNativeListener builds nearly the same loader. But the Facebook listener, FacebookBannerListener and AdLoaderHelper are each moving to the same public API in place. Keeping this file a direct translation makes the four easy to compare and avoids changing behaviour during a rename. Merging them can come later, once the code is readable.

One edge case is the media content. The existing comment says that if getMediaContent() is null, the hasVideoContent() call throws inside the callback, outside the surrounding try. FacebookNativeListener puts an Objects.requireNonNull first, which still throws. This translation keeps the call order in MaxNativeLoadListener the same. That null path needs a look of its own. The other visible ordering stays as it is: removeAllViews() before addView(inflate), then the template chosen later in the method.

Other things have to change alongside this. MaxNativeAmmFallbackHandler is now passed to withAdListener, so it probably has to extend the SDK's AdListener and override onAdFailedToLoad with a LoadAdError. That needs checking. The build probably needs the native templates library added as a dependency. The old o0_2 annotation gives way to androidx.annotation.NonNull. The fa.c0_2, fa.d0_2 and h.o0_2 imports go away. Whatever provided the androidx.pub TemplateView may become unused once every listener has switched.

A test should first show that the file compiles against the public SDK, with no references to the old types left. Beyond that, an instrumented or mocked test should pin down the following. When the MAX ad fails, both templates are hidden and an AdMob native load is started with the configured AdMob native id. The native ad options carry video options with start-muted false. A failed load reaches MaxNativeAmmFallbackHandler. On a successful load, the container ends up holding only the inflated layout, and the ad is set on a template. When the media content has video, a lifecycle callback is registered on its video controller.